The draft list request still talks to the networking layer through short, unclear names. Its response type, call type and client builder type are opaque, and its timeout setup is a chain of one-letter calls, so nobody can tell which timeouts it changes. The shared base request now exposes the account email, the client builder and the service factory as Kotlin properties named after the real Retrofit, Gson and OkHttp types. This request has to compile against that base again. It should still list drafts with a 10-second read, call and write timeout, and that intent should be obvious to a reader.

Today the request extends UORetrofitBaseRequest with a type argument called j_2. It returns a b_2 of that type from doRequest, creates MailService through getHttpProvider().b, and overrides a getEmail function to return a private email field. Its getClientBuilder override chains L, d and O, each with 10 seconds, on an x_2.a_2 builder. The base class now declares email and clientBuilder as overridable properties and offers httpProvider.create. Sibling requests such as the user info, unseen and send requests are moving to the same shape. So the old function overrides no longer match anything, and the old names say nothing about what they do.

I'll make the constructor parameter override val email, which replaces the getEmail function instead of keeping a separate field and getter. The builder becomes an overridden clientBuilder property whose getter takes super.clientBuilder. It then sets readTimeout, callTimeout and writeTimeout to 10 seconds each, the same settings the send and user info requests use. Because it is a getter, every read still produces a freshly configured builder from the base, just as calling the old function did. The response type becomes JsonElement and doRequest returns a retrofit2 Call of it. mailService comes from httpProvider.create. The list request body, the isFirst flag and the weak listener handling stay as they are.

Other request classes that still use the old function overrides or short names probably need the same treatment. I'll check the remaining subclasses of the base before building. A test should check three things. Building clientBuilder yields a client with read, call and write timeouts of 10 seconds. The email property returns the constructor's value. doRequest returns a Call that carries a ListRequest with the email, the folder name, fromUid and recents.